The quality-control result detail screen for the stage exam shows blank rows for the student and for the response date, because this screen never fills them. Only the header and the reviewer list should show. Empty labeled rows look broken and confuse students.

The QC detail screen uses the shared activity_defense_qc_detail layout. That layout starts several sections hidden, and SHPQCDetailActivity currently sets only layout_header and layout_list_lecturer to visible. Its observer fills the title, the status and the reviewers. It never sets a student or a response date, yet those rows still appear empty on the screen. The simplest fix is to hide layout_student and layout_response_date in onCreate next to the existing visibility lines, and to update the comment to say why. I prefer that to adding a placeholder value, because nothing on this screen has data for those fields. SPQCDetailActivity shares the layout and has the same student gap, so it probably needs the same treatment.

In StageShpQcTest, after checking the status and the title, I assert that neither textView_student_detail nor textView_response_date isShown. The test still checks that the two reviewer rows render, so hiding these rows must not affect the list. The file already uses assertFalse with View, but I should confirm the imports cover both.